The record detail screen is full of bare numbers whose meaning you have to guess. Android version checks compare against raw API levels such as 24 and 29. The "set as default" menu actions pass 0, 1 or 2 to pick ringtone, notification or alarm, and the only key to those values is a doc comment. This makes the code hard to read and easy to break if someone passes the wrong number. Please make these checks and arguments use meaningful names, so the code explains itself, without changing how the screen behaves on any Android version.

Right now the activity branches on Build.VERSION.SDK_INT against literals in three places. One is a less-than-29 check that shows the operation_failed snackbar on older systems. One is a greater-or-equal-24 check that builds an Intent carrying the file path under "TMP_SOLUTION_FOR_FILE_URI". The third is a greater-or-equal-29 check inside the SecurityException handler before it tests for RecoverableSecurityException. Separately, chooseAudioAs takes an int type, and the menu handlers call it with 0, 1 and 2. The javadoc below pendingType is the only place that says 0 means ringtone, 1 notification and 2 alarm.

The numbers themselves are correct. The trouble is that a reader has to know that 29 is Android 10 and 24 is Android 7. They also have to hunt down the comment to learn what chooseAudioAs(1, true) does. For the version checks, the platform already provides names, so I'll compare against Build.VERSION_CODES.Q and Build.VERSION_CODES.N. These are exactly 29 and 24, so every comparison keeps its direction and its boundary. For the audio type, I'll use named type constants on SelectAudioFragment rather than define private constants in this activity. The same ringtone, notification and alarm distinction probably belongs to the audio selection code, and one shared definition keeps callers from drifting apart. I also considered an enum, but chooseAudioAs stores its argument in pendingType so onActivityResult can repeat the call. Changing that to an enum would ripple into the retry path for no real gain.

The main risk is a silent renumbering. The constants have to carry the values 0, 1 and 2 that chooseAudioAs already acts on. I need to check how chooseAudioAs maps type to the RingtoneManager default, and confirm that the constant values line up with that mapping. I'll do that rather than assume. Every call site changes: the two ringtone calls in the contact ringtone path, the plain ringtone call, the notification call, and the alarm call that runs only for a content URI. The javadoc should then refer to the constants instead of listing numbers, so the two can't fall out of step.

The same cleanup spreads beyond this file. ContactsRingtoneActivity passes a raw 3 as "choose_mode" and compares the result code to a raw 10. In SelectAudioActivity, the saved-state fallback uses 0 and the pager adapter flag is computed as chooseMode != 0. Those should use the mode and result names from SelectAudioActivity. There, too, the values must stay what they are today, or the request and response between the two activities will stop matching.

Since nothing is meant to change at runtime, a test should pin the mapping itself. Each menu action should still set the same default type: ringtone, notification or alarm. The snackbar and file-URI branches should still switch exactly at API 29 and API 24. The recovery path should still re-run chooseAudioAs with the same stored type. If feasible, a check that the contacts flow still receives its result from SelectAudioActivity would catch any mismatch between the mode and result constants.